Search results behave inconsistently after the first page. If the user changes the app language, opening an actor from the results or loading more results still uses the language that was set when the screen was first loaded. Load-more requests send the raw keyword, while the first search encodes it, so keywords with spaces or non-ASCII text break. Voice search sends it raw too. Grid rows of five drop any leftover items, and items added by load-more get column indexes that do not match the first page's. All of these should match the initial search.

In TextSearchResultFragment the public static `language` is read once from `AppConfig.getInstance().language` when the class loads. The initial search reads the current value, but the actor-click path that starts ActorDetailActivity and the load-more request both read the static field. After a language switch, those two paths therefore go out with the old language. The load-more block also puts `keyword` into SuggestRequestParams as it is, while the first search encodes it. A keyword with spaces, ampersands or CJK characters builds a different and probably broken query on the second page.

The simplest fix for the language is to read `AppConfig.getInstance().language` at the point of use, in the click intent and in the load-more params. That matches what the initial search already does. I could try to refresh the static field whenever the language changes, but that needs a hook I'd have to find and keep in sync. Reading the config each time removes the staleness. I'll leave the static field in place, since other code may reference it, and reword its comment so it no longer says clicks and load-more depend on it.

For the keyword, I'll encode it with `URLEncoder.encode(keyword, "UTF-8")` before putting it into the params. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll log it and fall back to the raw keyword rather than fail the request. I should still check that the first search uses an equivalent encoding, because URLEncoder turns spaces into '+', not '%20'. VoiceSearchResultFragment has the same problem: it builds `ApiUrls.VOICE_SEARCH + params` with a raw keyword. There I'll use `Uri.encode(keyword)`, which needs no exception handling.

The showType 2 grouping computes `rowCount` as `totalCount / 5`, with a minimum of 1. Twelve items give two rows covering items 0–9, and 10 and 11 never appear. The count should round up with `(totalCount + 4) / 5`, keeping the existing branch that gives one row when there are fewer than five items. That branch also yields one row for zero items, the same as today. For exact multiples such as 10, the result is still 2. With three rows for 12 items, the last row starts at index 10. I need to confirm that the end index of each slice is clamped to `totalCount`, or the third row would run past the list.

In the load-more handler, new items get `offset + itemsInfo.indexOf(item)`, which is zero-based from the adapter size. addRow assigns one-based column indexes, so the first appended item collides with the last existing one. Adding 1 continues the one-based numbering. The comment there should describe the new rule. The comment above the load-more params should also say the keyword is encoded and the language is the current one.

Tests should check that a load-more request after a language change carries the new language and an encoded keyword. They should check that an actor click passes the current language in the intent extras. They should check that 12 items give three rows of 5, 5 and 2, that 4 items give one row and that 10 items give two. Appending to an adapter of size n should produce column indexes starting at n+1. Voice search should be checked for an encoded keyword in its URL.